Several places in the app still send HTTP requests through HttpUtils_2 rather than the xUtils HttpUtils class. These include statistics reporting, the file upload and download helpers, and the update dialog. We want every caller moved onto HttpUtils so that the project relies on one HTTP client class.

In StatisticalService, the report code first checks that reportUrl is set and then builds an HttpUtils_2, attaching the Gson-serialized statistics as a UTF-8 StringEntity body. XApiUtils creates HttpUtils_2 instances for its two picture uploads and for the download in get(). FirDialogUpdate uses one to download the update package. In every case the object is only constructed with no arguments and then given a send or download call. Because the calls match HttpUtils exactly, I can change just the import and the type at each site. I don't need an adapter or a wrapper.

Other callers in the project probably still reference HttpUtils_2, so I'll search for every remaining use. I'll also check whether HttpUtils_2 set any defaults, such as timeouts or headers, that HttpUtils doesn't, because the behaviour at these call sites would change if it did. A test should confirm that the statistics POST still reaches reportUrl with the same JSON body, and that uploads and downloads still reach their callbacks.